The MIDlet keeps its game canvas in a field named `obj`. The name says nothing about what the field holds. In Intro, a reader has to look elsewhere to learn that `midlet.obj.score`, `midlet.obj.imgstop()` or `midlet.display.setCurrent(midlet.obj)` refer to the Game canvas. I want the field to carry a name that says it is the Game instance, and every place that reaches through it to use that name. Menu, high-score and resume code should then read clearly. The game should behave exactly as it does now: same scores, same screen switches, same music handling.

Intro reaches the game canvas through the MIDlet's `obj` field in many places. `menushow` calls `imgstop()` on it before it restarts the intro music. Several score-entry paths compare `obj.score` against `scr1[0]` through `scr1[4]`, put it into slot 5 and call `SaveGamedata`. The new-game path sets `levelgame` to 1, `score` to 0 and `levelchange` to 20. The menu code clears `checkPause` and `checkRun` and calls `imgcreate()`. Several places hand the display over with `setCurrent(obj)`. Every one of these is about the Game instance, and `obj` hides that.

The need is readability, not a fault. In the MIDlet the field is declared as `Game obj`. It is built in the constructor, replaced in `playagain()`, nulled on teardown, and poked in the pause handler as `obj.checkPause = true; obj.repaint()`. I am renaming it to `game` in the MIDlet. Because Intro reads it as `midlet.obj`, every such reference in Intro has to follow, or the class will not compile.

I considered leaving the field alone and adding a local alias or getter in Intro. That would tidy Intro only, would leave `obj` in the MIDlet, and would add one more indirection. The field is package-visible, and other classes already reach it directly. Renaming it at the source and updating the callers is the smallest honest change. I am deliberately leaving the duplicated high-score condition alone. It repeats `score >= scr1[i]` for five slots in several branches, and folding it into a helper would change structure in what should be a mechanical rename.

I also have to be careful about references that are already correct. In the name-entry branch the code writes `midlet.intro.scr1[5]` and `midlet.intro.str1[5]`, and those go through `intro`, not `obj`. Only the `score` reads there change. `playagain()` replaces the Game instance, so anything holding the old reference is a concern. Intro always reads through `midlet.game` rather than caching it, so every reference stays current after the rename. The teardown sets the field to null, and the rename does not change that ordering.

Beyond this file and the MIDlet, other classes probably reach the same field. Entername, SubmitPoints, FieldMover and Game itself are candidates. I need to search the whole project for `.obj` and move each use to `game`. The compiler will flag any I miss, since the old name will no longer exist. I should also check that no class has its own unrelated field or local called `obj`, which a blind search-and-replace could wrongly rewrite, and that nothing looks the field up by string.

For testing, behaviour should not move at all. A smoke run should cover several paths. Starting a new game should show the game canvas with score 0 at level 1. Pausing from the game should show the pause menu, and Continue should resume it. A score at least equal to one of the five listed scores should be saved into the table, and a lower one should not. Returning to the menu should stop the game's images and restart the intro music. The build succeeding with no remaining `obj` references is the main guard.